The spore sprite no longer matches the shared sprite base-class API that the other enemy sprites now use. It still calls the old animation, movement and bounds-clamping methods and reads the old position fields. It needs to build and behave as before against the current base: it should keep chasing its target, animating and expiring as it does now.

In its draw override, SporeSprite calls animate(). Its chase step compares this.x and this.y against the target to steer each axis, capping velocity at ±maxSpeed. It then calls tryMove(this, false) and clampToBounds(boundsWidth, boundsHeight). The sibling sprites (spider, worker, sand, football) are moving to one vocabulary: prepareDraw(), posX/posY, moveAndCollide, and applying the result with setPosition(resolvedX, resolvedY). The spore has to follow, or it falls out of step with that base. I'm keeping the steering logic exactly as it is, only swapping the names, and not refactoring the per-axis branches. An axis whose coordinate already matches the target still keeps its previous velocity.

The part that needs care is replacing clampToBounds with setPosition on the resolved coordinates. I have to check whether moveAndCollide still keeps the sprite inside the play area. If it doesn't, the spore could drift off-screen. A test should pin that the spore moves toward its target and its velocity never exceeds maxSpeed on either axis. It should also check that the position after a step equals what moveAndCollide resolved, and that expiry still fires.